Each on-device test for the a1 letter-course stages, among them the food blend, food bake, plant grow and tool garage games, carries its own copy of two things. One is the code that starts a given stage of lesson "a1" and waits for that stage's screen. The other is a private helper that turns a touch in world units into a screen touch down, drag or up. The copies are identical apart from the stage index and the game class. I want these tests to share one way of launching a stage and one way of touching, so that a fix or a change to either is made in a single place.

Right now FoodStoryBlendTest.launch() starts AppRunner and then, on the game thread, sets LessonManager to lesson "a1" and stage index 4. It hands getStageGame() to GameLauncher and finally blocks in app.waitForScreen(FoodStoryBlendGame.getInstance()). The private touch(kind, x, y) helper projects the world point through GameManager's camera and flips y against Gdx.graphics.getHeight(). It sends touchDown, touchDragged or touchUp to AndroidApplication.deviceInput() according to whether kind is 0, 1 or 2, then makes one round trip through onGame. The bake, plant and garage tests contain the same two blocks, differing only in the stage index (3, 5, 6) and the game class. Drift between the copies is the risk here.

Touch only needs the runner, the game camera, the screen height and the device input, so it belongs on the runner object as app.touch(kind, x, y), with the same behaviour. It keeps the 0/1/2 kinds, the rounding, the y flip and the trailing onGame sync. That sync is what lets callers such as the blend test's waitUntil see the event already handled. Launching is tied to the letter course and lesson "a1", so it should not live in AppRunner. It fits better in a small course-side helper, LetterStages.launch(app, stageIndex), which returns the world. Passing just the index is possible because getStageGame() already picks the game. What the helper still has to know is which screen to wait for per index, so it has to map index to game, or wait on whatever screen the launcher activates. I need to check that the returned world type matches each test's field, which probably means a generic return or a cast inside.

With that in place, each test drops its imports of Gdx, AndroidApplication, Vector3, GameLauncher, GameManager and LessonManager and keeps Vector2. It imports LetterStages instead. Every touch call becomes app.touch, including the blend test's drag to the blender and its release that returns the choice. The other stage tests not listed here probably have the same copies and should be switched over the same way.

The existing assertions are the check. The blend test should still find the choice back at its start with blendedCount 0 and zero weights. The bake, plant and garage flows should still reach their progress values. If the y flip or the sync in the shared touch differed from the old helper, those would fail. Launching by index also pins that stage 4 resolves to the blend game.